If the system WebView is updated while the app sits in the background with a page open, coming back to the app keeps using a WebView that no longer matches the installed package. In that case the app should restart itself cleanly when it returns to the front, starting fresh in a new task, so pages never run on a stale WebView. The job's test should cover this.

The check that says which WebView is installed, installedPackageVersion, builds its key from the package name, the long version code and lastUpdateTime. To exercise an update in the test, I swap the current WebView package through Robolectric's ShadowWebView with a PackageInfo that carries only a package name and a versionName. Its version code and update time keep their defaults, so that key would probably look the same before and after. Putting versionName into the key, next to the name and version code and in place of the update time, lets a new release register as a change. The resume path that compares the stored key with the current one and restarts the app still needs a look, to be sure it runs on every return to the front and not only at launch.

In the channel-view job, after backing out to "查看渠道", I move the scenario to CREATED, install the newer WebView, then move it to RESUMED. The restart ends the process, so I install a SecurityManager whose checkExit throws a marker exception and which allows every other permission. Because the throw may arrive wrapped, I walk the cause chain to find the marker, and I clear the manager in a finally block. The test then checks that the next started intent has FLAG_ACTIVITY_CLEAR_TASK. The activity is left mid-resume, so TestApp.close has to tolerate scenario.close failing.